The activity injectors disagree on which ActivityInjector entry point they call. MainActivity's injector calls injectComponent, while others call inject. ActivityInjector now has one entry point, injectPresenter, so MainActivity's injector must call it too, or the build breaks and injection drifts between screens.

MainActivityMembersInjector checks that the instance is not null, throwing a NullPointerException with the message "Cannot inject members into a null reference". It then hands the instance and componentProvider to ActivityInjector.injectComponent. The class comment names injectComponent as the method doing the work. The sibling injectors for SplashActivity and ChoseStationActivity are moving to ActivityInjector.injectPresenter, and the fragment side is moving to FragmentInjector.injectPresenter. That leaves this class as the odd one out. The fix is to call injectPresenter here and update the comment so it does not point at a stale name. The field stays componentProvider even though the siblings pass a presenter provider. I should check that injectPresenter's signature accepts that provider type for MainActivity.

The null check and its message stay as they are. Other callers of injectComponent or inject probably need the same rename, and a project-wide search should confirm none remain. A test should pin down two things: injecting a non-null MainActivity goes through injectPresenter with the given provider, and a null instance still throws the same message.